The store-server lambdas, such as the one that sends UpdateProductFeatureCall, capture their request as the generic StoreRequest type. The call they send needs a specific request type, so the type checker does not guard against wiring in the wrong request. Each lambda should hold the one request type its call needs, so a mismatch fails at compile time.

Right now CallStoreServerLambda2 stores its captured request as a plain StoreRequest. Its invoke casts the argument to StoreApiClient and runs the null checks. Then it passes that request into StoreApiClient.UpdateProductFeatureCall and sends it to ProductApi through callService. Nothing stops a caller from building the lambda with an unrelated StoreRequest. The field is also too wide for the single call it feeds. Narrowing the field, the constructor parameter and the local in invoke to UpdateProductFeatureRequest ties the lambda to that call. I keep the callService dispatch as it is and don't route through a client helper, so this class changes only in its types.

The sibling lambdas StoreServerCall3 and StoreServerRequestLambda3 get the same narrowing, for GetCustomerDetailsRequest and GetNewProductDataRequest. UpdateFeatureCallFunction already takes an UpdateProductFeatureRequest and can build CallStoreServerLambda2 directly instead of its inline lambda. Any other place that builds this lambda still needs a look, in case it passes a broader type. A test should check that invoking the lambda with a client sends an UpdateProductFeatureCall carrying the same request to ProductApi.